Each of our SDK wrappers (Adjust, the publishing/Umeng one, the ad mediation one) keeps its own application-context holder, its own preferences helper and its own rule for deciding "debug". The Adjust wrapper still uses its private marketing helpers for all three, unlike the other wrappers once they are updated. The app context can then be set in one place but read as missing in another, and wrappers can disagree about debug mode. Adjust should use the same shared context, stored-values access and debug decision as the other wrappers. Attribution caching and event behaviour must stay the same.

Today AdjustSdk.init calls AppContextHolder.init(app) and then Events.init(app). It takes its debug flag from SdkPreferences.isDebug(app). That flag picks "sandbox" or "production" and also turns on verbose Adjust logging. The attribution callback caches the network under KEY_ADJUST_NETWORK. It writes KEY_ADJUST_NO_ORGANIC_NETWORK only while that key is still empty, and it logs SdkChannel at that moment. When the elapsed time is positive it stores KEY_ADJUST_ATTRIBUTION_TIME. On a later init it reads that time back to re-log attribution. All of these reads and writes go through SdkPreferences against AppContextHolder.getContext(). trackEvent uses the same debug check to decide whether to print its verbose log. getAdjustNetwork and getAdjustNoOrganicNetwork read the cached values.

The problem is duplication. The publish and mediation wrappers are moving from PublishRuntime, SdkRuntime and SdkSettings to the shared SdkContext, Prefs and AppInfo in com.appsflyer.events. If Adjust stays on AppContextHolder, an app that sets up only one wrapper can leave another holder empty. It also keeps a separate idea of "debug". Events already comes from com.appsflyer.events, so the shared pieces sit next to what this class already depends on.

So I switch every context lookup to SdkContext.init and SdkContext.getContext. Every stored-value read and write goes through Prefs (setString, getString2, setLong, getLong2). Both debug checks use AppInfo.isDebuggable, in init and in trackEvent. I could keep SdkPreferences and only repoint it at the shared context. That would still leave two competing debug rules, though, and two helpers to keep in step. The other wrappers are dropping their own copies, so matching them is cleaner. I am not sure why the Prefs getters carry a "2" suffix. I will check that getString2 and getLong2 take a default value and return it when the key is absent, the way the old getters did. SdkPreferences.putJsonString is a JSON helper, not storage, and init still uses it to build the attribution payload. So the SdkPreferences import stays.

Edge cases. If Prefs writes to a different backing store than SdkPreferences, values saved by earlier installs become invisible after the switch. The write-once guard on KEY_ADJUST_NO_ORGANIC_NETWORK would then fire again, and SdkChannel would be logged a second time for users who are already attributed. The init re-log also depends on a stored positive time, so it would go quiet until a new callback stores one. I need to check where Prefs keeps its data before relying on this. The debug decision also changes source. I should confirm AppInfo.isDebuggable gives the same answer as SdkPreferences.isDebug for our builds. Otherwise a release build could end up in the Adjust sandbox, or a debug build could report to production.

Beyond this file, PublishSdk and MediationSdk move to the same shared classes. PublishPreferences shrinks to getReportKeyPrefix, which now uses the app version name. Any other callers of AppContextHolder, SdkRuntime or PublishRuntime probably need the same treatment. Also, SdkContext.init now runs from several wrapper inits, so calling it more than once with the same Application must be harmless.

Tests should pin down the following. A debuggable build selects "sandbox" and a non-debuggable one selects "production". An attribution callback stores the network, and getAdjustNetwork returns it. A non-organic network is written to the no-organic key only once, and a later different network does not overwrite it. "Organic" in any case leaves that key empty. The attribution time is stored only when the duration is positive. A second init re-logs attribution only when a positive time is stored. The getters return "" before any callback has run.